The time-picker dialog binding, like the calendar and day-item bindings beside it, looks up its layout and every child view through the re-export holder classes, and those copy their values from the app.mlkit resource class. The layout and IDs these bindings need belong to the com.kakao.taxi resources, so the lookups should resolve against those directly. Each binding should inflate the right layout and find its children by the app's own IDs. When a required view is missing, the error should still name the first one in the fixed lookup order, as it does today.

Right now the binding's inflate call passes LayoutIds.dialog_fragment_integrated_search_time to the inflater, and bind walks a labelled missingId block that sets id from IdIds for each required child: alert_toast, bottom_container, calendar_container, the two buttons, the expand-calendar trio, full_calendar, mini_calendar, now_button, reservation_time, its inform container, scroll and time_picker. Every step calls ViewBindings.findChildViewById on rootView and breaks out on null, so id holds the first missing ID. That control flow is fine. The problem is only where the numbers come from.

IdIds is a holder whose fields are plain static ints, copied once when the class initializes, and its own comment says they are not constant expressions. Those fields read from app.mlkit.R.id. The layout and views this dialog uses are the app's, under com.kakao.taxi.R, so the binding reaches its resources through a class that points at another package. Each name has to match there, and nothing ties the holder to the layout being inflated. LayoutIds probably has the same source. That still needs a look, because these bindings lean on it for every inflate.

I am repointing IdIds at com.kakao.taxi.R.id for whatever else still reads it. I could stop there and leave the bindings alone, since they would then get the same values. I'd rather have the bindings name com.kakao.taxi.R.layout and com.kakao.taxi.R.id themselves. A binding is tied to one layout file, so reading that layout's resources directly is the plainest form. It drops one layer of static initialization from the path, and it also drops the two imports of app.belvero.res. That keeps the bindings independent of whether the holder classes stay, shrink or go. It also matches what I'm doing in ItemMiniCalendarDayBinding, CalendarDayItemBinding, MiniCalendarBinding and CustomCalendarBinding, so every binding in this group reads resources the same way.

Nothing else about the method changes. The lookup order stays as it is, and so do the unattached inflate followed by addView, the requirement of a non-null parent when attachToParent is true, and the comments about ClassCastException and about adding new required views. The IdIds comment notes that one ID can label views in several layouts. That still matters here: day appears in both the mini-calendar day item and the calendar day item, and lookups stay scoped to rootView as before. The class is named for a different screen than the layout it inflates, and it is unclear why. I'm leaving that name alone, since it is not part of this need.

Beyond the bindings shown, I need to grep for remaining references to IdIds and LayoutIds. Every ID and layout name used in these bindings has to exist under com.kakao.taxi.R, or compilation fails, which is the check I want. If LayoutIds still reads from app.mlkit.R, it needs the same repointing as IdIds for any remaining callers. The other changed bindings I'm not showing here should get the same treatment.

A test should inflate this dialog binding against the real layout and confirm that every field is non-null, and that the root is the NestedScrollView-hosting layout the class expects. It should also remove one required child, for example mini_calendar, and check that the thrown error names that ID's resource name. Removing two children should name the one earlier in the fixed order. A small check that IdIds values equal the com.kakao.taxi.R.id values at run time would catch the holder drifting again.